GoodsRightsDialog still imports JsonUtils from the placeholder `unnamed` package and calls `fromJsonList`. Neither matches the project's real JSON helper, so the goods-rights dialog cannot load or parse the rights list. It should use the project's actual utility, in step with the other screens.

Today the dialog's success callback trims the response and parses it into a list of BaiChuangHuiRightsInfo through `unnamed.JsonUtils.fromJsonList`. It then keeps only the rights whose names appear in the '#'-separated goodsRights string. The package `unnamed` and the method name do not line up with the project's JSON helper, so this file probably does not build. The other dialogs and activities that parse JSON lists are being moved to `com.nk.milihui.HUtils.JsonUtils.parseList` at the same time. I'll switch the import and the call here the same way rather than add a local wrapper or keep an alias, so every caller goes through one helper.

The filtering logic stays as it is, including its known quirks: a name listed twice adds its matches twice, and a name with no match adds nothing. I still need to confirm that `parseList` takes a string and a class and returns a List, as `fromJsonList` did. I should also check what it returns on malformed input, since this callback, unlike GoodsRentDialog's, has no "failback" guard. A test should feed a known JSON array plus a goodsRights string and check which rights end up in the filtered list.